When the product-grid load task is cancelled while its network fetch is still running, the fetched rows still reach the grid afterwards. This can overwrite or disturb the grid the user now has. A cancelled load should leave the grid untouched, and the fetched rows should still be saved to the database.

The background work in the task runs off the UI thread. It calls queryRESTurl and parseJSON to build mDataSet, posts a Runnable with runOnUiThread that calls onPrePostExecute(mDataSet), and then writes the rows with mDatabaseHelper.createOrUpdate into "app_products". Nothing checks cancellation, so a task cancelled during the fetch still pushes its stale data into the adapter. That happens, for example, when a newer load replaces it.

I'll check isCancelled() inside the posted Runnable, not once before posting. Cancellation can arrive between posting and the Runnable actually running on the UI thread, so the check has to happen at run time. The database write stays unconditional, because the data is valid and caching it is harmless. I'll update the comment to say so. It still needs a look whether onPrePostExecute also runs elsewhere, or whether it is what dismisses loadingDialog. If it is, skipping it could leave the dialog showing. A test should cancel the task mid-fetch and assert that the adapter is unchanged while the rows are still persisted.